Fragment-related code across the app refers to the fragment and fragment-manager types through unclear aliases (c0_2, b0_2, x0_2) rather than the standard AndroidX classes. This makes the code hard to read and to check against the library API. It should use the real AndroidX Fragment types consistently.

In DeferredActionRunner, the case 9 constructor takes its fragment parameter as c0_2. The case 9 branch of the dispatch casts its argument back to c0_2? before it walks the back stack entries in state.f.g.value. Nothing in that logic depends on c0_2 being anything other than a Fragment. The name only hides what the object is, and other classes in the project use c0_2 or b0_2 interchangeably in the same role. I am replacing the import with androidx.fragment.app.Fragment and typing both the constructor parameter and the cast as Fragment. The null-tolerant cast stays as it is.

This cannot be done one file at a time, because callers pass fragments across class boundaries. So EmptyFragment, BaseFragment, TextToImageFragment, StocksPreviewFragment, CommitTransactionRunnable, FragmentInitializer (where x0_2 becomes FragmentManager), PreviewActions, and the various providers all have to switch in the same change. Other uses of c0_2, b0_2 and x0_2 still need a search. A test should confirm that case 9 still marks every back stack entry when it is given a plain Fragment argument or a null one.